The level-complete screen no longer compiles against the shared game context. It still asks for a font, a vertex buffer manager and a new-high-score sound under names the context no longer offers. It also sizes its backing rectangle as a square, using the screen width for both sides, so it is taller than the screen. I want this scene to build again and to use the same font, manager and sound as the other screens. Its rectangle should match the real screen size so it lines up with the level-complete overlay and the rest of the UI.

Right now the LevelCompleteScene constructor calls super with GameContext.getContext().screenWidth for both width and height. That makes the transparent Rectangle square. The shared GameContext declares screenWidth as 1200 and screenHeight as 704, so the scene is far taller than the screen. Anything that relies on the rectangle's height will be off vertically, such as centring on getHeight() or its touch area, though I still need to check which children here do that. LevelCompleteOverlay has the same width-for-height mistake and is moving to screenWidth and screenHeight too. This scene should follow the same pattern.

The other part is naming. In the level-complete Texts, the button setup and the high-score timer, the scene reads GameContext.getContext().font, .vertexManager and .newHighSound. The shared context now exposes bodyFont, vertexBufferObjectManager and highScoreSound, so these references break the build. CountdownScene already uses game.bodyFont, and LevelCompleteOverlay uses bodyFont and vertexBufferObjectManager. I'll point the three Texts (levelCompleteText, scoreText and highScoreText) at bodyFont and vertexBufferObjectManager. I'll also make vertexManager1, which feeds ReplayButton and the other two buttons, come from vertexBufferObjectManager.

I could instead put font, vertexManager and newHighSound back on GameContext as aliases, which is the smallest change to this file. But the context is meant to be the one place each resource is named. Aliases would give two names for the same font and manager, and the other screens are already moving to the new names. So the scene adopts the context's names, and I leave the context as it is.

A few details I keep as they are. The 20-character placeholder strings stay, because AndEngine sizes a Text buffer from its first string and scoreText and highScoreText get setText calls later. The null check around the high-score sound also stays, now on highScoreSound, so a missing sound still skips playback instead of throwing inside the 0.5-second TimerHandler. The Text scales, their positions relative to centerX, and the button spacing and y of -20 are not touched. Other places that still use the old names may need a look, but they aren't part of this file.

For verification, the first check is that the scene compiles against GameContext. A test or manual run should then confirm four things. The scene's getWidth() and getHeight() equal screenWidth and screenHeight. The three result Texts render in bodyFont at their current scales. Beating the stored best plays highScoreSound after the short delay, and nothing breaks when that sound is null. The replay, menu and next buttons should also still sit correctly and respond to touch now that the rectangle is the right height.